The direct-link voice-assistant setup screen still fetches the speaker's account details (its description, UUID and MAC address) through the older DLNA service layer. The rest of the app is moving to the shared device service. This screen should get the same information through that shared service, so speakers can still be linked to a voice-assistant account.

Today `FragDirectIOTAddConfig` looks up a `DlnaService` from `DlnaServiceManager` using `currentDev.uuid`. If it finds one, it calls `getPDADeviceInfo` with `upnpCallback`, which is a `DlnaActionCallback` whose `onSuccess(Map)` logs and handles the result. The shared `DeviceService` has no equivalent call yet. That is the only thing keeping this screen on the old layer.

My plan is to add `getPDADeviceInfo(ServiceCallback)` to `DeviceService`. It finds the RenderingControl service and invokes GetPDADeviceInfo. On success it hands back a copy of the output arguments as a `HashMap`. When RenderingControl is missing, or the action fails, it calls `onFailure`. Then I switch the fragment to `DeviceServiceManager` and a `ServiceCallback`. Keeping the same `onSuccess(Map)` shape means the handler body can probably stay as it is. I'd rather not keep a DLNA-only path alive just for this screen.

The fragment's existing null checks on `currentDev` and on the looked-up service still apply. I still need to check whether other callers use `DlnaServiceManager`, and whether the callback's failure method matches the new interface. A test should cover two cases. A device with no RenderingControl must reach `onFailure` without invoking the action. A successful call must return the action's output keys unchanged.